The main screen's overflow menu has no entries for fund exchange, terms, privacy policy or about. Retailers therefore have no way to reach those screens from the main screen. Home's payment request also needs the company's bank details, and nothing loads them when the app starts. The menu should open each of these screens, and the bank details should be ready before the payment request is used.

Today, on first launch, MainActivity shows home and calls startingOperatorService, which stores the operator list and circles for the recharge screens. Nothing loads the company's bank details, and the payment request on Home probably reads them from storage. So I'll call UtilMethods.INSTANCE.BankDetail(this) next to the operator call, inside the same branch, so it runs under the same condition as that call. I still need to check where BankDetail stores its result and how Home passes it on to PaymentRequest as the "bank_response" JSON.

The menu handler already sends action_commission to CommissionScreen. I'll add action_fund_exchange, which opens MoneyTransfer with type "fund_exchange" and empty "page" and "retailernumber" extras, since MoneyTransfer probably reads all three. Terms, privacy and about all go to WebviewActivity and differ only in the "from" extra, so a small page(from) helper that starts the activity and returns true keeps the switch short. The menu resource has to gain these item ids. A test should click each menu item and check the started activity's class and extras. It should also check that starting MainActivity fires the bank detail request and stores its result.